The splash controller has several entry points that all just dismiss the splash: closeSplash, handleSplashClick and dismissSplash. Callers pick different names for the same action, which makes the ending logic harder to follow. Every splash page should end the splash through one call.

Right now the controller inside SplashManager has closeSplash and handleSplashClick. Each one does nothing but forward to dismissSplash. In SplashView, the thanksLayout click handler and onLoginSuccess call closeSplash. PrivacyPolicyView's viewNowButton calls handleSplashClick. Because the wrappers add no behaviour, I'm removing them and pointing every caller straight at dismissSplash. Keeping them as deprecated aliases would preserve the same confusion this is meant to end. In SplashView, the stat actions (CAHL12) and the removeLoginCallback call that precedes the dismissal in onLoginSuccess keep their order.

Once the wrappers are gone, any other caller of closeSplash or handleSplashClick will stop compiling. The build will surface those, but I still need to search the project for remaining uses. A test should check that tapping thanksLayout and a successful QQ login each dismiss the splash exactly once. It should also check that the privacy page's view-now button still dismisses the splash before notifying its listeners.